The purchase-order list has no test showing that its search box narrows results by supplier name. Today the UI test seeds only one purchase order, so filtering is never exercised. I want coverage proving that a search keeps the matching supplier's order and hides the other supplier's.

The DocumentsAppTest fixture seeds a single purchase order for Kiran Supplies. The test switches the financial-year challan view to purchase orders, taps PO-1 and converts it to a purchase, checking that Kiran Supplies appears. With only one order in the list, any search filter would pass trivially, so the supplier-name search on this screen is untested.

I'll seed a second purchase order from a different supplier, Mohan Wholesale, with its own quantity and price. It should get numbered PO-2, though I'm inferring that from the existing PO-1 label. Before tapping PO-1, the test waits for PO-2 to appear, so both rows are known to be loaded. Then it types "Kiran" into the field matched by hasSetTextAction plus the quote_search_hint text, and waits up to 10 seconds for PO-2 to vanish. Waiting for absence rather than asserting once avoids a race with debounced filtering. Finally it confirms PO-1 is still shown before the existing convert flow continues. Reusing the quote search hint assumes this screen shares that string, which still needs a look.